The bill record list adapter fills its rows through the view holder's cryptically named `l` method. It should call the holder's readable text-setting method instead, matching the rename across the project's other adapters, so the code is legible and builds against the renamed API.

`BillRecordAdapter.onBind` formats `item.time` as epoch milliseconds. It writes the remark and the trimmed time, then the fee, through `holder.l`. A "+" is prefixed only when `money > 0`. Zero and negative amounts are shown exactly as `NumberUtil.formatMoney` returns them. The other adapters are moving from `l` to `setText` and from `D` to `findView`, and the activities and bindings are moving to readable names too. So `l` is probably going away, or at least should no longer be used here.

The fix is a straight one-for-one swap of `l` for `setText` at all four call sites. I keep the sign branch, the trim and the date handling untouched so row output stays identical. I still need to look at how `onBind` overrides the base adapter now that `FaqAdapter` overrides `c`. A test should pin down three things: a positive amount gets "+", zero and negative amounts get none, and the remark and time land in `tv_project` and `tv_time`.